The food screen's waiting-list bottom sheet is built with a bare ScrollView as its root. Code that expects the sheet's content to be a CoordinatorLayout, and that reads the form's header as a MultiRoleHelper, does not get the types it needs. The sheet's root should be a CoordinatorLayout holding the scrolling form, and the header should be usable as that helper, so booking from the food screen works end to end.

Today the factory in WaitingDialogBinding creates a ScrollView, passes it as the binding's root, and stores it in rootLayout, which is typed ScrollView. The sheet's content is therefore the scroll view itself. Other code probably treats rootLayout as a CoordinatorLayout, the usual parent for bottom-sheet content, so it cannot use this binding as it stands. I will wrap the scroll view in a new CoordinatorLayout, add the scroll at match-parent width and wrap-content height, and make that CoordinatorLayout both root and rootLayout. That keeps root and rootLayout as the same view, and I will document that on the field. I could retype rootLayout to a plain ViewGroup and keep the ScrollView, but callers need the coordinator type, so the wrapper is the honest fix. The form column still goes inside the scroll, so scrolling behaves as before.

The header field stays typed Object. DialogHeaderBinding now extends MultiRoleHelper, passing the title as holder and the close button as state, so the same object can be read either way. I am updating the field's comment to say so. I still need to check anything else that casts rootLayout to ScrollView. A test should open the food screen while logged in, open the waiting-list sheet, and check that its root is a CoordinatorLayout that holds the scrolling form. It should also check that the header, read as a MultiRoleHelper, exposes the title and the close button.